The video detail screen crashes when a media follow/unfollow event arrives before the screen has finished loading its article detail, for example when the content cannot be found. The follow handler dereferences the not-yet-loaded detail. An early follow event should simply be ignored instead of throwing. The fix should come with a test that guards against the crash returning.

In VideoDetailActivity, MediaFollowHandle is subscribed on the main thread to MediaFollowEvent. It starts by reading this.articleDetail!!.mediaInfoApiVo. articleDetail is only filled once the detail request comes back, so any event posted before then, or when loading fails, hits a null and throws. I change the first access to a safe call, articleDetail?.mediaInfoApiVo. A null detail then makes the whole condition false and the handler does nothing. The later articleDetail!! inside the same condition is only evaluated after that check passes, so it can stay for now. The simpler option of an early return would also work, but the safe call is the smallest change that keeps the existing condition intact.

The test has to catch the failure even though EventBus does not pass subscriber exceptions back to the caller. By default it logs the exception and posts a SubscriberExceptionEvent instead. So I register a small Failures subscriber that collects those events. Then I launch the activity with contentId "missing" and contentType 4, post MediaFollowEvent("m1", 1, 0), unregister the collector, and assert that nothing was thrown. The test relies on the handler running during the post. With ThreadMode.MAIN, a post from the test thread under Robolectric should deliver synchronously, but that is worth confirming. I also need java.util List and ArrayList imports in the test, if they are not already there.